When the scratch image view has padding, the scratch area no longer lines up with the drawn image for the CENTER, FIT_END and FIT_START scale types. It lands offset by the padding. The scratchable region should match where the image is actually drawn, whatever padding is set.

In the scale-type switch, the scratch bounds come from viewWidthHalf, viewHeightHalf and viewWidth minus half or all of the drawable size. For CENTER, both left and top ignore padding. For FIT_END and FIT_START, top ignores paddingTop. FIT_END also subtracts paddingRight from viewWidth but never adds paddingLeft. The view width and height values are probably already the content size with padding removed. If so, these are positions inside the content box, and they need shifting by paddingLeft and paddingTop to reach view coordinates. That would make subtracting paddingRight in FIT_END count it twice. I still need to confirm how viewWidth is computed before relying on this.

So I express every offset as paddingLeft or paddingTop plus a position inside the content box, instead of patching each case on its own. FIT_END then becomes paddingLeft + viewWidth - drawableWidth. FIT_START's left is set somewhere outside these cases, so I need to check that it already includes paddingLeft. The right and bottom values stay as drawable sizes, so they act as extents rather than coordinates. A test should set different padding on each side and check the bounds for each of these three scale types.